Several login and registration tests each wait on asynchronous UI in their own way. Some borrow a polling helper from the settings test class, and RegisterTest keeps its own copy. The wanted outcome is a single shared way for any test to idle the main looper until a condition holds, so that tests stop depending on an unrelated test class.

Right now BindPhoneActivityTest waits for the verification-code progress dialog to close, and for the next started activity to appear, by calling SettingTest.until. ChangeAccountLoginTest, LogoutTest and PublicPlatformLoginActivityTest do the same thing. RegisterTest keeps a private copy of the loop. That copy runs up to 100 times while the condition is false, idles the main looper for 100 ms, and then sleeps 20 ms. Having every suite reach into SettingTest ties them to a class they do not belong to, and the duplicated copy can drift.

Session is already the shared test support class that these tests use for login and the backend. I want to expose idleUntil there and point every caller at it. Moving the helper into a base class would force an inheritance change, so this is the lighter fix. In this file the change is only a swap at the two wait points. Other files also need their now-unused imports of SettingTest, Looper and Duration dropped. SettingTest itself still needs a look, to see whether its until becomes dead code. The existing assertions, such as the ShowpromptActivity start and user.phone, should keep passing unchanged.